Several list screens, the broadcast record list among them, repeat the same paging numbers as bare literals. The first page number 1 is used both to start and reset paging and to decide whether a result replaces the list or is appended to it. Other screens hard-code their "full page" sizes of 5 or 20. If one screen drifts from the others, that screen quietly breaks paging. All screens should take these values from one shared definition, with no change in behaviour.

In the broadcast record screen, mCurrentPage starts at 1, and refresh() sets it back to 1. Both callbacks then test mCurrentPage == 1 to decide the outcome. On failure, the first page calls refreshEnd() and a later page calls mAdapter.loadMoreFail(). On success, the first page replaces the data and shows the "暂无数据！" toast when it is empty. The same literal is spread across the notice, home, server-select and safety-warning screens. Those screens also compare against 5 or 20 to decide whether a page was full. Nothing ties these numbers to each other or to what the API expects, which is why drift is easy. I want one constants holder in the api package, next to HttpManager and HttpData, and every screen should use it. Per-class constants would keep the duplication and fix nothing.

The start value must stay 1, because the existing comments describe pages as 1-based. The initializer, the reset in refresh() and both comparisons all have to use the same constant. If only some of them changed, the first-page branch would never run again. The page-size thresholds move alongside in the other screens, and their comments still quote 5 and 20. This screen's own full-page check, and the limit each request sends, probably need a look as well, so the limit sent and the limit tested match. A test should check three things: a refresh after a later page requests page 1 again, a failed first page ends the refresh rather than the load-more, and a full page advances the page number.